HistoryTvActivity cannot be read or maintained as it stands. Its status-bar setup and its seven-day network-tip check call library methods through single-letter names like b.i_4, a, f, p and F, so no one can tell which bar settings apply or which stored values are read and written. Please move the activity onto the libraries' real, readable APIs, keeping the current bar appearance and net_tip behaviour, to match the cleanup in the other activities.

Right now onCreate sets up the bars through a chain on b.i_4 with calls a(this), f(false), h(null), a(false), c(true), e(null), b() and o(). It then sets the status bar colour to black. After that it reads "seven_day" with AppConfig.store.p and writes "net_tip" with F. The other activities going through the same cleanup already use UltimateBar, so I use its named builder here too. I map the chain call by call: with(this), statusDark(false), statusDrawable(null), applyNavigation(false), navigationDark(true), navigationDrawable(null), then create() and drawableBar(). I have to keep the argument order and values exactly, because a swapped boolean would quietly change how the bars look. For the store, p(key, default) becomes getLong and F(key, bool) becomes putBoolean. I still need to check that AppConfig.store exposes those names with the same meaning.

The logic itself stays the same. A missing or zero "seven_day" sets net_tip to true. A positive timestamp first sets it to false, then to true once time plus 604,800,000 ms is earlier than now. The try/catch still prints any exception and lets onCreate carry on. A test should pin three cases: time 0 gives net_tip true, a recent time gives false, and a time more than seven days old gives true. It should also check that the status bar ends up black after the UltimateBar call.